The Robolectric app starter only opens the app once from the launcher. Because of that, there is no way to see how the app behaves when it is opened a second time with whatever the first open saved, such as onboarding state or preferences. A run that can open the app again within the same test is wanted, controlled by an `opens` system property that defaults to a single open. The screenshots and logs for each open must stay separate.

Right now `AppStarter` sets up the androidx.startup provider and gets the launch intent once. It then walks up to `screens` activities, by default 3. At each step it runs the activity for `seconds`, prints its texts, saves the screen as `screen$step-<SimpleName>`, and follows `nextStartedActivity`. Nothing repeats the launch, so anything that depends on state saved by an earlier open never gets exercised.

I plan to wrap the launcher lookup and the screen walk in an outer loop driven by an `opens` property that defaults to "1", so existing runs still open the app only once as they do now. The provider setup stays outside the loop because it should happen only once per application, and the second open should reuse the same app and whatever it stored. Each iteration builds a fresh launch intent. The log line and the saved file name both get prefixed with the open number, since otherwise the second open would overwrite the first one's files. When I check this, I'll look for files from both opens and confirm the second launcher log shows where the app goes once state is stored.